Two things are missing from the test launcher. Every launched app gets the same ANDROID_ID, so no test can act as a phone the panel does not know and check that it is refused. Also, tapping by text always searches the whole screen. When two list rows show the same title, such as two songs named "Intro", a test cannot choose the second one. Both are needed for honest tests.

Right now `start()` resets statics and then writes the fixed string "5e1f0a2b3c4d6e7f" into `Settings.Secure.ANDROID_ID` before it opens the launch intent. Nothing can change that value. Because of this, the serco refusal test fakes its case by emitting a checkftps for another panel, and it never starts as a different phone. The controller subprocess also has to know which phone id to accept. So I want the id in one public constant that the controller launch can pass on, plus a per-instance `androidId` field that defaults to it. A test sets that field before calling `start()`. I could add a parameter to `start()` instead, but a field leaves every existing caller as it is. A test with a different id can then check for the refusal message, the dropped MQTT clients and the disabled menu.

`tap(text)` calls `find` on the decor view and throws if nothing matches. With duplicate titles it has no way to reach a later row. I'll add an overload that takes the view to search in. The existing method will just call it with the decor view, so its behaviour stays the same. The walk up to the nearest clickable ancestor can still climb above the given view, which is fine for list rows, since the row itself is the clickable part. A music test should pick the second of two songs titled "Intro", unpick it, and check that the saved paths and names still line up in pairs.